The comment screen's input watcher stores the trimmed input length in a variable called `count1`. It sits right beside the callback's own `count` parameter, which is easy to mix up with it. The name should say what the value is, so the counter logic reads clearly and later edits don't use the wrong value.

In `onTextChanged`, the watcher trims the text and takes its length into `count1`. It shows `MAX_INPUT_WORD_LENGTH - count1` in `remindText`. Above the limit it turns the counter red, swaps the submit button background and sets `canSubmit` false. Otherwise `canSubmit` is true only for non-empty input, and the counter turns orange once 19 or fewer characters remain. The trouble is only the name. `count1` looks like a variant of the callback's `count` parameter, which is the number of characters just changed, not the total trimmed length. Someone editing this later could easily grab the wrong one.

I'm renaming it to `inputLength` and leaving the expressions, comparisons and colour choices exactly as they are. The behaviour stays the same, so there's nothing new to test. The cases worth checking stay the same: at the limit, one over it, at the orange threshold, and for whitespace-only input. Other classes are getting similar clarity renames, such as `cardInfo2` to `activityInfo`. Any references to those fields elsewhere still need a look.